Several methods in the edge gesture service, and in the action setting screens and adapters, use local names like k, kj, th, obj, bj2, p, settingTemp and mConfiguration, plus an all-caps EVENTMASK parameter on the state listener. Readers have to trace each use to learn what the variable holds: an edge position, a keyboard flag, a per-app or global action parameter, a brightness value, or an event code. I want these locals and parameters to have names that say what they hold, so the code is easier to review and change. Behaviour must stay exactly the same.

The service works, but its locals are hard to read. The state listener's callback takes an int named EVENTMASK. It is not a mask. The callers pass 0 when the soft keyboard's visibility flips and 2 after a configuration change. The listener switches on it as a plain event code. The periodic checkTask keeps the keyboard result in th. The loops that show or update edges name the edge position k in two places and kj in a third. The dispatch method keeps the per-package action parameter in obj and the global fallback in bj2. The brightness observer stores the screen brightness in k. Two places read the resources' Configuration into a local called mConfiguration. The m prefix suggests a field, but it is a local. The same pattern shows up in the action setting activity, with p for a found parameter, and in the key and system action adapters, with settingTemp for the cast setting object.

I want the names to say what the value is. The int becomes eventType in the interface and in the anonymous listener. The loop variables become position. The keyboard flag becomes keyboardShown. The two action lookups become parameter and globalParameter, which also shows the precedence that the existing comment describes: the per-app entry wins and the global one is the fallback. The brightness value becomes brightness, and the configuration locals become configuration. In the adapters, one setting type always gets the same name in every branch: gestureInfo for GestureInfoForActionSetting and remapInfo for KeyRemapInfoForActionSetting. That makes the two branches easy to tell apart. In the activity, p becomes parameter in both lookup branches and in the reset handler.

I could go further and replace the raw event codes 0 and 2 with named constants or an enum. That would change the listener contract and every call site, and it is more than a rename. I'm keeping this pass purely to local identifiers and parameter names so it carries no behavioural risk. Renaming a parameter in a Java interface method does not change its signature, so any other implementer of StateListener keeps compiling. I still want to search for them, though, so the naming stays the same everywhere.

Shadowing is the main thing to watch. The new names are common words. position sits next to et.position, but that is a field on the event object, so there is no clash. I'll still check that the service has no field named position, parameter, brightness, configuration or keyboardShown that an anonymous Runnable or observer could be quietly capturing now. The same check applies in the adapters, where parameter is already a local in the lookup method and gestureInfo and remapInfo must not collide with anything in the click handler's scope.

A few oddly named locals stay as they are: g in the brightness observer and mm in the configuration receiver. They appear to go unused. Removing or reworking them is a separate decision from this rename, so I leave them untouched. The Chinese inline comments also stay where they are.

There is no new behaviour to test. The build must compile cleanly, and any existing tests around gesture dispatch, keyboard hiding and orientation-driven hiding should pass unchanged. If I add anything, it would be a check on the dispatch path: when a per-app parameter exists it is executed, and the global one is used only when the per-app lookup returns null. The check would also confirm that the listener still receives 0 for keyboard changes and 2 for orientation changes.